The click wrapper around the "3.24.1" version text in the screen content composable uses a class named fn0, which tells a reader nothing about what it does. Give it a descriptive name so the click-handling path reads clearly and is easier to maintain.

Right now the "3.24.1" text gets its click modifier by passing modifierRoot and an fn0 instance, built with 3 and textClick, into fd3.A. The comment beside that call also says the handler is "wrapped in fn0". I can tell from this call that fn0 takes an int tag and the click lambda, and that the tag 3 probably picks the behaviour, which seems to be forwarding a tap to textClick. The name itself says none of that, so I want to call it TapCallbackLambda and change the comment to match, leaving the arguments exactly as they are.

Renaming the class everywhere is better than putting an explanatory comment at each place it is used. Every other construction site and the class declaration have to change with it, and those are in other files. The other places I can't check from this call, so they still need a look. Because the rename changes no behaviour, a test only needs to confirm that tapping the version text still calls textClick once.